When `mLocationViewModel` is still unset in `SearchAreaOrStationAction`, the code reports it through the unclear helper `of.b_2.J1`. That helper shows up across many files and hides what the failure means. The uninitialized-property error should be raised in a way readers recognize, and the same way everywhere, without changing behavior.

Today, in both the station branch and the area branch, a null `mLocationViewModel` makes the action call `of.b_2.J1("mLocationViewModel")` and then `throw null`. What that helper is meant to do is unclear from its name. The same pattern shows up in many other classes, with `J1` used for unset properties and `F` for null-parameter checks. I want every one of them replaced with the standard Kotlin runtime call, `Intrinsics.throwUninitializedPropertyAccessException`. The property names passed stay the same, so the error should still name the same field.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The `throw null` that follows each call stays, because the compiler cannot tell that the call never returns. The sibling files get the same treatment, including the `F` to `checkNotNullParameter` swaps. Files I haven't touched still need a look for leftover `b_2` uses. A test should check that when the view model is unset, running the action throws and the message names `mLocationViewModel`.